The step-chain types (ActionContext, Step, StepChainBuilder, ContextStateStep and related helpers) are imported from several different packages across the codebase: transaction.step, transaction.flow and transaction.pipeline. Callers need one consistent package for these types so the code builds and stays navigable.

This TVR validation file imports ActionContext, ContextStateStep, Step and StepChainBuilder from com.talrolio.mpos.sdk.transaction.step. Other files take the same names from transaction.flow or transaction.pipeline, and some take Handler and HandlerChain from a chain package rather than com.talrolio.mpos.sdk.pipeline. With the types consolidated under one package, the way out is to point every consumer at com.talrolio.mpos.sdk.transaction.action. I'm not adding re-export shims or duplicate classes in the old packages, because those would keep the split going.

Here it comes down to switching the four imports to transaction.action. The Pipeline import from com.talrolio.mpos.sdk.pipeline, plus Tag and IntRange, stay as they are. The risk is missing a consumer, and ContextStateStep in particular still needs a look to confirm it really exists in the new package. A full compile of the project is the check that matters here, since this is a pure package move.